The playlist screen reads the channel's number, name and group, and the theme's textVariant colour, by reaching straight into their fields. Those classes are being encapsulated, so this screen no longer compiles against them. It needs to follow their new accessors while showing the same title text and the same group line in the same colour.

Right now the screen builds the title from `playlist.number`, two spaces and `playlist.name`, so number 5 and name "News" give "5  News". It writes `playlist.group` under it, coloured by `ColorScheme.textVariant` read from `LocalColors`. That only works while those are public fields. With `LiveChannel` moving to private state behind getters, the direct reads break. I could leave the fields public for this one caller, but that defeats the encapsulation, so I switch to the getters instead.

The colour is trickier. `textVariant` now probably comes back as a wrapper object, while `StyledText` takes the packed long colour in the same slot where other calls pass `0L`. So I unwrap it through its `a` component rather than passing the object. The single letter `a` is unclear, and I still need to check that it holds the packed value and not one channel. Everything else in these calls stays as it is, including sizes 20 and 13, `titleStyle` and the flag arguments. A test should confirm the title still reads "5  News" and the group line uses exactly the theme's textVariant colour.